The equipment view model's equip and unequip members have names that hide what they do. Its methods loadInfo and requestAction, and its results infoResult and actionResult, actually mean "select a prop" and "dismount a prop". Anyone reading the head-frame and mount fragments has to open the view model to learn which is which. The equip and unequip calls and their result observers should read as equip and unequip everywhere they are used. Behaviour, type codes and toasts must stay exactly as they are.

Right now EquipmentMountViewModel exposes loadInfo, which sends EquipmentApi.selectProp and puts the response into infoResult. It also exposes requestAction, whose result goes to actionResult. In this shopping head-frame fragment, onEquip calls loadInfo(propsId, "5") and onUnequip calls requestAction(propsId, "5"). The observers are only tied to their purpose by comments: the Chinese section comments for equip result and dismount result, and an English note inside the equip observer. The names say "info" and "action", so nothing in them says which call equips and which unequips. That gap is the whole problem.

I am renaming the view model members to match the API they wrap: selectProp with selectResult, and dismountProp with dismountResult. Adding new aliases next to the old names would leave two ways to call the same thing. The fields are public, so every fragment that touches them has to change too. That covers EquipmentMountFragment, EquipmentHeadFrameFragment and EquipmentShoppingMountFragment. Their comments that name loadInfo, requestAction or infoResultLiveData need updating as well. Other callers probably exist, so I'll search the project before finishing. The snapshot locals previousInfo and previousAction become previousSelect and previousDismount so they line up with the new names.

Nothing about behaviour should move. The snapshot taken before observing still makes a value already held in the activity-scoped LiveData be ignored. Each fragment keeps its type code, "5" here and "3" for mounts, identical across equip, unequip and buy. A test should check that equipping posts to selectResult and triggers the page-1 reload, and that unequipping posts to dismountResult. It should also confirm that a value already present before observing is not handled again.